The sheet code no longer builds against the reworked XML reading layer. That layer now logs malformed XML itself and keeps what it has read, so it no longer throws a parser exception. The view pane's active-pane setter has also changed. The sheet should compile again and keep handling parse errors and frozen panes correctly.

Today, when the sheet parses a part through `handlers.parse(open, object)`, it catches both `IOException` and `XmlPullParserException`, prints them, and always closes the stream in `finally`. The reading layer probably no longer declares the parser exception. The other handlers and the workbook are dropping the same catch, and the workbook notes that the reader logs malformed XML and keeps what it read. Java rejects a catch of a checked exception the try body cannot throw, so that branch has to go. I keep the `IOException` catch and the `finally` close. The `IOException` catch is still needed because the stream still does I/O. Malformed input now yields a partly filled object instead of a printed trace, so I still need to check that nothing downstream assumes a complete parse.

The frozen-pane branch applies `paneInfo.activePane` through `setActivePaneValue`. I switch it to `setActivePane`, passing the same value. The top row, left column and "frozen" state calls stay as they are. I still need to check that the argument type of `setActivePane` matches `activePane`. A test should load a sheet with a frozen pane and confirm that the active pane survives. A second test should confirm that a malformed part no longer aborts loading the sheet.